When the IDV is cleared to 0 on a motor quote screen, the total premium still includes the old own-damage figure from the previous calculation. It should drop to third-party only. Otherwise users see an inflated, stale total after removing the vehicle's insured value.

Right now calculatePremium runs the OD step and then the TP and net steps. The OD step, whether the default one or the COMP_ID 4 or 2 variant such as postCalculatePremOD_NewIndia, only writes activityObj.i_BasicPremium when the IDV is non-zero. With IDV 0 it writes nothing, so the net total adds whatever i_BasicPremium held from the last run. The comments already admit that it "keeps its last value". Adding an else branch to every OD variant would work, but most screens have several. Resetting i_BasicPremium to 0 once at the top of calculatePremium, before the OD branch, covers all of them in one place. It also means an OD run that aborts in its catch now leaves 0 instead of a stale number.

The same reset goes into every fragment's calculatePremium, and the stale-value comments are reworded. A test should clear the IDV after a full calculation and assert that the total equals only the TP-based amount.